On the charge screen, typing a lone decimal point "." into the amount field and pressing confirm crashes the app instead of showing the "请输入充值金额" prompt. The fill-library cost field has the same crash. Any input that is not a number should be handled the way an empty amount is today.

In the btn_sure_view branch, the guard checks StringUtils.isBlank first and then calls Float.parseFloat. "." is not blank, so it reaches parseFloat, which throws NumberFormatException. The same kind of parse happens in HomeFillLibraryActivity.getCost. There, only the empty string is skipped before parsing tianku_cost. I want to replace the blank check with a check that the text is a well-formed number, using StringUtils.isNumberOrd. Empty text and "." then fail that check and get the toast, and the zero check still rejects values like "0.00". I should confirm that isNumberOrd accepts decimals such as "50" or "12.5" and rejects "", because otherwise valid amounts would be blocked. I prefer this to wrapping parseFloat in a try/catch because it keeps the short-circuit order the comment already describes.

getCost needs the same guard. With "." it should leave input_1 empty rather than crash. In tests, WealthTest should assert that "." produces "请输入充值金额". FillLibraryTest should check that "." clears input_1, and that "1000" afterwards brings back "40".